Saving a preview frame to a BMP file can leak file handles. The raw resource stream used to read the BMP header is never closed. The two file-writing paths that save a barcode frame and a temporary image close their output stream only when every write succeeds. Repeated debug saves, or a write failure, can leave descriptors open. Every stream should be closed whatever happens.

Today the preview-saving path opens a raw resource with openRawResource and passes it straight into LicenseUtil.readStreamBytes, and nothing holds a reference to close it afterwards. Whether readStreamBytes closes its argument still needs a look, but I shouldn't rely on it. In the two writer runnables, one that builds a barcode_frame_…bmp name and one that writes temp.bmp, close() is the last call after write, write and flush. Any IOException from those calls skips close and leaves the FileOutputStream open. These saves can run once per frame, so a leak piles up quickly.

I'll keep the resource stream in a local, read it inside try, and close it in finally. The header bytes are still checked for null before writeFrame, as now. In each runnable I'll wrap the writes and flush in try and move close into finally, so the exception still propagates as it does today. try-with-resources would be neater, but fileOutputStream appears to be a variable declared outside the hunk, and the minimum API level may not allow it, so explicit finally blocks change the least. If close itself throws in the finally after a write failure, it masks the original exception. That is acceptable for a debug dump. A test should make the output stream's write throw and check that close is still called, and check that the resource stream is closed after a normal preview save.